Two things in the door station preview need fixing. The light and siren buttons do not switch the station's white light or speaker on and off as they should. Opening the preview from the home page card, which passes a single station id instead of a list, shows nothing. Both controls and that entry point should work.

Today setLightState in both this presenter and BasePreviewPresenter calls controlCoaxialIO(index, on, type, talkDispatcher.isTalking()). So the on/off state lands in the second argument, the raw button type (0 or 1) is passed where the coaxial IO type is expected, and the talk state is passed in the slot that should carry on/off. The coaxial IO types are 1 for the white light and 2 for the speaker. I'll call controlCoaxialIO(index, false, type == 1 ? 2 : 1, on) in both presenters, so the door preview matches the regular preview, and document the mapping. The door version keeps its own guard, isWindowOpened only. The base one still returns early when checkFunctionSupported(index, true) is true.

In dispatchBundleData, "gIds" is read only with getIntegerArrayList. The home page card probably stores a single int under that key, so the list read comes back null and nothing plays. Rather than adding a second key, I'll check whether params.get("gIds") is an Integer and, if it is, call startPlay on that id and return. The list and cloud paths stay as they are. Tests should cover three things: type 0 maps to IO 1 and type 1 maps to IO 2, the on value passes through, and an Integer in "gIds" starts playback of that one id.